The event classes in the event package have misleading names. The event posted when the feed list finishes loading is called PlaybackQueue, though nothing is queued for playback. Button actions and the share prompt have similar names that do not match their purpose. Subscribers and readers misread what each event means. The events should be named for what they signal.

Today FeedViewModel fetches videos. When more than five arrive, it posts a PlaybackQueue carrying the list on the default EventBus, then sets the LiveData value. If five or fewer arrive, it retries after a delay. The subscribers are FeedFragment.onDataLoaded, which logs and scrolls the recycler to the top, and FeedTest.onQueue, which counts it. Nothing there treats the list as a queue, so the name misleads. The adapters have the same problem. They post PlaybackQueueItem for share, download and bookmark actions, and NoConnectionEvent when the user has neither shared nor subscribed. That last event really brings up the share-app prompt, not a connectivity message.

The fix is a rename only: DataLoadedEvent, ActionEvent and ShareAppEvent. The constructors, fields, action codes and the order of posting before setValue all stay the same. Because EventBus matches on the parameter type, every @Subscribe method has to move in the same step. That means FeedFragment, FeedTest's onQueue, and probably other subscribers I still need to search for. Otherwise those subscribers would fail at compile time, since the old class names would no longer exist. FeedTest should still count one load event per successful fetch.